Several list screens (RFID cards, fingerprints, authorisations, locks) hand the tapped item to the next screen by force-casting it to Serializable. If an item type stops being serializable, this fails only at runtime, when the user taps. The compiler should catch that instead.

Right now RFIDManageActivity's item click puts cards.get(position) into the intent under "bean" with an explicit (Serializable) cast. FingerprintManagerActivity, AuthorManageActivity and LockListFragment do the same. A comment in LockListFragment even notes that the cast throws ClassCastException if DataBean does not implement Serializable. The cast hides the type from the compiler, so a bean that is not serializable compiles fine and crashes on the tap. I want to drop the casts and the now-unused java.io.Serializable imports, so that putExtra resolves its Serializable overload from the static type.

For that to compile, each bean class probably has to declare Serializable itself. I need to check every one of them. A type that also implemented Parcelable would make the overload ambiguous. Receiving screens such as the auth edit screen still read with getSerializableExtra, so the extra must stay Serializable rather than switch to Parcelable. A test should open each detail or edit screen from its list and check that the same item arrives intact.